The debug config interface that DebugConfigManager implements now declares its debug values as getter functions instead of read-only properties, so the class no longer compiles against it. DebugConfigManager needs to provide the same values through getters while keeping today's behaviour: the country code read live, HTTP headers captured once at construction, the reverse-trial show date fixed at 0, and the hash, delay, privacy-version and date getters returning null. It also needs a debug "trial used" flag read from storage, like the TV-mode flag.

Right now DebugConfigManager overrides debugCountryCode, debugHttpHeaders, debugReverseTrialShowDate and the five nullable debug values as Kotlin vals. Most are custom getters. debugCountryCode reads through to the lazy debugConfig on each access. debugHttpHeaders is a backing val initialised once, which also forces debugConfig, and the KDoc says later config changes are not reflected there. Since the interface now wants getDebugX() functions, each override has to become a function with the same result.

The least disruptive approach is to turn each custom getter into an expression-bodied override function that returns the same thing. getDebugCountryCode still reads debugConfig.debugCountryCode on every call. The headers are the subtle case. If I made getDebugHttpHeaders return debugConfig.debugHttpHeaders directly, it would quietly start reading live values, which contradicts the existing comment. So I keep a private val debugHttpHeaders initialised at construction and have the getter return it. That keeps both the snapshot behaviour and the eager forcing of the lazy config. The existing comment also says the nullable getters always return null and the reverse-trial date always returns 0 whatever the setters store. I keep those exactly and leave the setters untouched.

I'm also adding debugTrialUsed, delegated to storage.getBoolean(KEY_DEBUG_TRIAL_USED) the same way debugTvMode is. That key probably needs defining wherever KEY_DEBUG_TV_MODE lives, and Kotlin callers that used property syntax on the interface will need updating. Tests should check three things: the headers stay fixed after debugConfig changes while the country code follows it, the reverse-trial date stays 0, and the nullable getters stay null after their setters are called.